The courier map screen test that checks the "ARRIVED" state reaches into the screen's view model to decide when the status has landed. That ties the test to how DeliveryMainViewModel stores its responses, so a harmless refactor there can break or hang the test. The test should wait on what the user actually sees, the status text on the delivery status page, before checking the OTP and courier fields.

Right now the test advances the delivery to ACCEPTED and then ARRIVED, gets the status page from mapReady, and then pulls DeliveryMainViewModel through ViewModelProvider. It waits until deliveryCheckRequestModel's first data entry has status "ARRIVED". Only after that does it read tvStatusDescription, tvDeliveryBoyName and tv_otp. The problem is that the model can hold the new status before the page has drawn it. So the wait depends on internals and does not guarantee the text is on screen yet. The assertion then races the fragment's rendering.

I'll have awaitMain poll the page's tvStatusDescription text until it equals "ARRIVED". That is the same condition the assertion checks first, so the wait and the check stay aligned. I can then drop the ViewModelProvider and DeliveryMainViewModel imports. I'm not adding a fixed delay or an observer, which would be fragile or more coupled. A companion change in the taxi tests also reworks its waits, but its cancel helper observes the view model's checkRequestResponse rather than polling visible state. The test should still pin the three field values, including "OTP : " followed by the otp stored in the backend.